The sign-in response creator still serializes and parses through the old ParcelReader/ParcelWriter helpers, while the rest of the safeparcel code now goes through the shared safe-parcel reader and writer. Having two helper sets for one wire format means two places that must stay consistent, and the odd one out is easy to break when the shared helpers change. Please move this creator onto the shared safe-parcel helpers. The wire format must not change: the same field ids, the same object header framing, the same skipping of unknown fields, and the same overread error.

Right now writeSignInResponse opens an object header with ParcelWriter, writes the version code as field 1 and the two parcelables from target.a() and target.b() as fields 2 and 3, and then closes the header. readSignInResponse is the mirror image. It reads the object header to get the end position, then loops while dataPosition is below it and dispatches on the field id. It reads an int for field 1 and a ConnectionResult and a ResolveAccountResponse through their CREATORs for fields 2 and 3, and it skips anything else. If the read ends at a position other than the recorded size, it throws ParcelReadException with the "Overread allowed size end=" message. The logic is fine. What I want to fix is only that it depends on helper classes the rest of the project is probably moving away from.

I'll switch every call to SafeParcelWriter and SafeParcelReader in place, and add the two imports. The writer side maps one-to-one: beginObjectHeader, writeInt, writeParcelable with the same flags and false, and finishObjectHeader. The reader side takes a few names that differ. readObjectHeader becomes validateObjectHeader, readFieldHeader becomes readHeader, readParcelable becomes createParcelable, and ParcelReadException becomes SafeParcelReader.ParseException, built from the same message and parcel. getFieldId, readInt and skipUnknownField keep their names. I could keep the old helpers around as thin forwarding wrappers, but that would keep two names for one thing, which is the problem I'm trying to remove. A direct rename is simpler.

The edge cases to watch are all about semantics staying the same under the new names. validateObjectHeader has to return the same absolute end position that readObjectHeader did, or the loop bound and the final equality check both break. createParcelable has to return null for a null-marked field the same way the old reader did, because SignInResponse may legitimately carry no ResolveAccountResponse. ParseException should take a String and a Parcel; I still need to confirm that constructor exists. The field ids and the comment that ties them to readSignInResponse stay as they are.

Other creators and any remaining users of ParcelReader/ParcelWriter probably need the same migration, and I should check whether the old classes can be deleted afterward. For a test, I'd round-trip a SignInResponse through a Parcel in three cases: with both parcelables set, with a null ResolveAccountResponse, and with an extra unknown field inserted, which must be skipped. I'd also write a case where a field claims more bytes than the object, and assert that ParseException is thrown.